The question search screen has three faults. Tags on a result row can pile up, showing tags from earlier rows or earlier loads. Search text with Chinese characters, spaces or symbols such as "&" can produce a broken or wrong query. Tapping the first result does nothing. Each row should show only its own tags, any typed text should search correctly, and every row, including the first, should respond to a tap.

In the adapter's convert code, each tag in item.tagname is appended to tv_item_dayi_wen_biaoqian. Nothing clears that view first, so a recycled row probably keeps the previous item's tags and adds the new ones after them. A row with a null tag list also keeps stale text. I will reset the view to an empty string with helper.setText2 before the tag loop. That covers the null case too, since the row then shows nothing. The search URL currently joins username directly into the content parameter. Any non-ASCII text, space, "&" or "=" corrupts the query string. I will pass it through URLEncoder.encode with UTF-8, which is what the backend probably expects, though that still needs a check. UTF-8 is always available, so I will wrap the checked UnsupportedEncodingException in an IllegalStateException instead of handling it silently.

The item click listener reads rows at position - 1 because the pull-refresh header takes position 0. However, it guards with position > 1, so a tap on position 1, the first real row, is ignored. Changing the guard to position >= 1 keeps the header excluded and lets the first row through. Tests should cover three things. A search for Chinese text or text containing "&" should produce an encoded URL. Scrolling a list with mixed tag and no-tag items should never show extra tags. Tapping the first row should open its problem.